RecordActivity no longer builds: the subscription record fragment it hosts now has a new class name, and its `onOptionsItemSelected` override takes a nullable `MenuItem`, which no longer matches the superclass signature. The screen must compile and behave as before.

RecordActivity reads `recordType` from the intent. When it equals `subscribeType`, it imports and instantiates `SubscribeRecordFragment` and passes along a bundle holding `bookId`. That value comes from `getStringExtra`, so it is stored as null if the caller left it out. The fragment class is being renamed in its `record.subscribe` package, so I repoint the import and the constructor call. I keep the local variable name, the bundle and the arguments as they are. The renamed fragment now asserts that `getString("bookId")` is non-null, so a caller that leaves out `bookId` will fail when the presenter is created. I should check the callers. `SubscribeRecordActivity` also refers to a `SubscribeRecordFragment`, and that reference still needs a look.

Separately, `onOptionsItemSelected(item: MenuItem?)` must become non-null to match the superclass parameter. I do the same in the sibling activities. I leave the `item?.itemId` check as it is, because it still works. A test should open RecordActivity with `subscribeType` and a `bookId` and check that the fragment receives it. It should also check that the home item triggers `onBackPressed`.